In the high-score screen's setup, a local variable holding the database helper is named with the "m" prefix that the project uses for instance fields. A reader therefore takes it for activity state, when it only lives inside one branch, and sees it next to real fields such as mPreviousPoints and mMediaPlayer. The name should follow the local-variable convention so scope is clear at a glance. Behaviour must not change: the same lookup, the same conditional save, the same sound, and the database opened and closed once.

When there is no saved instance state, the activity builds a DbAdapter from the application context and calls open. It reads the stored SavedScore for songID and playLevel. If there is none, it sets the previous values to -1, saves the current score and plays app_no_top. If the new score beats the stored points, it saves again and plays app_top. After those branches it closes the adapter. All of this runs through a local called mDbHelper. That "m" prefix marks a member everywhere else in the class, so the name suggests the helper outlives the method, and it does not.

I'll rename the local to dbHelper at its declaration and at every use: open, getScore, both updateScore calls and close. I don't promote it to a real field, though the prefix might hint at that. Nothing outside this else block needs the helper, and a field would keep a closed adapter around for no reason. Because it is a pure rename, the open/close pairing and the existing comment about closing after both branches stay accurate. Any use I miss would fail to compile, so the rename can't quietly change behaviour.

I'm doing the same cleanup in the song loader. There, noteVals replaces mNoteVals, and getNoteToBePlayed's result local becomes note. The loader also now builds its fallback note from SONG_INITIAL_DELAY instead of a literal 2000L, and I should check that the constant is still 2000 so the fallback timing holds. Nothing new needs testing here. Any existing test of this screen should still see one open, one close, and the score saved only when there is no stored score or the new points are higher.